On the league Points tab, the group arrow buttons get their clicks wired by hand in the fragment, unlike the standings, whose binding hands clicks on from the state. The arrows should get clicks through the binding and carry ids that name them, btn_left_click and btn_right_click, so handlers and UI tests can address them.

Today the fragment puts itself into the state's click listener LiveData (getClickListenerTwo among them), then calls setOnClickListener on imageView and imageView2 directly, because the layout binds no click expressions. onClick matches R.id.image_view and R.id.image_view2 and steps scorerList down or up by one. There is no bound check: the range relies on the arrows being disabled at the first and last tab, and a null index stays null. I want the binding to read getClickListener and getClickListenerTwo from the view model and set the arrows' listeners itself, as the standings binding does. Then the manual setOnClickListener calls must go, so the wiring lives in one place.

The layout ids become btn_left_click and btn_right_click. The binding still exposes them as imageView and imageView2, but onClick's branches must switch to the new ids, or every tap falls through silently. The binding now has the view model variable, so it probably also needs a lifecycle owner to follow listener changes. That still needs a look. The Points tab test should tap btn_right_click and check that the header changes from Pts to W, D and L.